SearchViewModel and several related classes hold their observable state in a project-specific state holder, a read-only view of it, and a factory, instead of the standard kotlinx coroutines state flows. That makes them awkward to collect with ordinary coroutine and Compose tooling, forces casts and wrappers, and leaves parallel types to maintain. I want the search query, session id, UI state, sections and paging state to be standard mutable and read-only state flows, with the same starting values and the same update behaviour. This keeps the state easy to observe and test across the app.

Today SearchViewModel declares its state as StateFlowHolder (writable) and StateFlowView (read-only) and builds the holders with StateFlowFactory.create. The UI starts as SearchIdle.INSTANCE, the query as "", sections as EmptyLists.EMPTY, and sessionIdState as a random UUID string, while sessionId starts from ArgUtil.initialId(). Read-only views come from UiHelpers.wrapWithNoJob, and loadState is a cast of loadTracker.stateView. Updates in showError, clearSearch, the retry path and updateQuery all use read-then-compareAndSet loops on the holders.

The need is to drop the custom holder types in favour of kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so these fields work with standard collectors and the wider codebase can share one type. The same move is under way elsewhere: NavigationViewModel, ActionDispatcher3, ResultDispatcher3, ClientSession2, PlayerController2 and the Alexa linking activity switch their holders and casts, and a Kotlin repository aliases MutableStateFlow as StateFlowHolder so its declarations read the same. In Java I have no import alias, so I retype each field and local directly: writable fields become MutableStateFlow, views become StateFlow, and construction goes through StateFlowKt.MutableStateFlow with the same initial values.

I am not adding a new wrapper or adapter around the kotlinx types. An adapter would keep two vocabularies alive, and the existing update code already matches the MutableStateFlow API: getValue, compareAndSet and setValue all exist there, so the loops can stay as they are with only the declared types changed. Because the holders become kotlinx instances, the casts of tracker.state and loadTracker.state become casts to MutableStateFlow, and loadTracker.stateView becomes a cast to StateFlow. Those casts only hold if LoadTracker now builds its state with kotlinx flows, so LoadTracker needs a look. Likewise UiHelpers.wrapWithNoJob must hand back something assignable to StateFlow. The two spots that read queryView.source.getValue() probably need a check too, since a plain StateFlow exposes its value directly rather than through a source field.

One edge case is equality. MutableStateFlow conflates equal values and its compareAndSet compares by equality, so a loop that writes a value equal to the current one will succeed without emitting. The comparison in the retry path against new LoadStateError(LoadErrorType.NoNetwork) already relies on equals, so that is consistent, but I should confirm no collector depended on repeated identical emissions. The comment about sessionIdState and sessionId starting from different sources stays true; I am not changing where either comes from, and updateQuery still sets both to the same fresh UUID.

Beyond this class, every file that declares or casts to StateFlowHolder or StateFlowView, or calls StateFlowFactory.create or StateFlows.create, has to move together, or the casts will fail at runtime when a kotlinx instance meets an old-type cast. The Alexa activity reads viewModel.uiState as MutableStateFlow, so its view model's field type has to match. Once nothing references the old types, they can probably be removed, but that is worth confirming across the project first.

A test should pin down the starting values: uiState is SearchIdle, query is empty, sections is the empty list, and sessionIdState holds a UUID string. It should check that showError and clearSearch move uiState as before, that updateQuery leaves sessionId and sessionIdState equal to the same new UUID, and that a retry from LoadStateIdle or a NoNetwork error moves the tracker to LoadStateRefreshing while repeated calls do not start a second fetch. It should also assert the exposed fields are kotlinx StateFlow instances that a plain collector can observe.